The brand button code refers to the interaction source type by the unclear name `l_2` in fields, constructor parameters and locals. This makes the button lambdas hard to read and review, because nothing in the signature says what is passed in. I want every place in the button components that takes or stores the interaction source to be typed as `MutableInteractionSource`, consistently across the related button and card classes. Behaviour must stay exactly the same, and callers must still construct these classes the same way.

Today `BrandButtonSurfaceLambda` stores `interactionSource` as a field typed `androidx.compose.foundation.interaction.l_2`. It takes the same type in both constructors: the variant 0 one, which carries `BrandButtonSize`, `BrandButtonColors`, `BackEffect` and a content-color state, and the variant 1 one, which carries `Shape`, `s4_2` colors, `t4_2` elevation and a border. Inside `invoke`, the variant 0 path copies the field into a local `interaction` of that type before building the elevation animation. The lambda only holds the source and passes it on, so the name affects readability only, not behaviour.

The fix is to type the field, both constructor parameters and the local as `MutableInteractionSource`. The other option would be to leave the field alone and cast or add comments where it is read. I'm not doing that: the unclear name would still sit in the public constructor signatures, which is exactly where readers need to see what is expected. This cannot be done in one class alone. `ButtonSurfaceLambda`, `ButtonDelegateLambda` and `CardButtonContent` take or hold the same interaction source and construct or forward these lambdas, so their fields, constructor parameters and the mode 2 cast in `CardButtonContent` need the same type. I'll also replace the `u0_2` shape type there with `Shape` while I'm at it. Any remaining call sites that build these lambdas probably need checking so the argument types still line up.

I'm leaving the `Object`-typed fields (`sizeOrShape`, `colors`, `elevation`, `contentColorOrBorder`) and the other unclear types such as `s4_2`, `t4_2` and the animation type alone; they are out of scope here. Nothing about composition group keys or the content-color logic changes. A test should check that both variants compile against the new signatures, and that a press on a brand button still reaches the supplied `MutableInteractionSource`, so pressed and elevation state behave as before.